In the home fragment, the title bar and tab indicator get their white backgrounds from a bare integer literal, -1, and a comment is needed to explain that it means opaque white. This is hard to read and easy to break. The colour should be written so that its meaning is clear at a glance, with no change to how the screen looks.

In initMagicIndicator, titleLayout and magicIndicator both get their background from setBackgroundColor(-1). The comment above those calls notes that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but the number hides what it means, and anyone changing it has to trust the comment. I'll switch both calls to Android's Color.WHITE. It is the same int value, so the look stays exactly the same, and the comment can go because the name says it all.

I considered a colour resource or a local constant. For one standard colour, the framework constant is the plainest choice, and it means no new resource files. The only other edit is to import android.graphics.Color. The rest of the method, including the search input drawable and the CommonNavigator setup, stays untouched. Since the value is the same, no test needs to change. A check that the title bar and indicator still draw white is enough.